When a zone change is broadcast, a listener that adds or removes itself, or another listener, from inside its onZoneChanged callback can break the notification loop or make it fail partway. Every registered listener should be notified reliably even when callbacks change the listener list.

Right now run() in ZoneContentNotifier iterates locationHelper.locationListeners directly and calls onZoneChanged on each ZoneCallback. If a callback unregisters itself, or registers a new listener, the underlying collection changes during iteration. For a typical list that probably throws ConcurrentModificationException or skips entries, so the remaining listeners never hear about the zone change. I still need to check the concrete type of locationListeners.

The least invasive fix is to take a snapshot with new ArrayList of the listeners at the moment run() executes and iterate that. The existing comment says the list is read when run() executes, and a snapshot taken at that point keeps it true. I could switch the field to a copy-on-write list instead, but that touches the owner class and every add and remove site. Copying here is cheap for a small listener list. Edge cases: a listener removed mid-loop by an earlier callback still gets this one notification, and one added mid-loop waits for the next post. A test should register a listener that removes itself inside onZoneChanged and check that all the others are still called without an exception.